Generated pages hosted in the code-generation context activity do not get the shared loading effect that other screens have, because this activity does not declare that it supports it. It should advertise that support so those pages show the same loading feedback as other screens.

CgContextActivity extends FragmentActivity and implements CgContext, CommentActivityIntf and MeasureLayout.KeyBoardStateListener. It hosts the generated pages as fragments in page_content. The loading-effect helpers in the acc UI package probably find their host by checking the activity against LoadingEffectSupport. Since this activity does not declare it, pages inside it probably skip the effect or fall back to something else. I will add LoadingEffectSupport to the implements clause, with its import, rather than moving the activity onto some other base class. It already extends FragmentActivity, and adding an interface leaves its inheritance and the other three contracts as they are.

I still need to check what LoadingEffectSupport asks of an implementer. If it has abstract methods, this class needs bodies for them, probably forwarding to whatever loading view the activity owns. If it only has defaults or is a marker, the declaration is enough. A test should confirm the activity counts as a LoadingEffectSupport. It should also confirm that a fragment in page_content, reaching the activity through getActivity, actually shows the loading effect.